The authentication welcome screen no longer fits the rest of the app. Its fragment still refers to an outdated data-binding class, an old analytics event type, an old video view API, a renamed button id, and older signatures for the navigator and window-insets helpers. It also does not get its dependencies the way the app's other injected fragments now do. The screen needs to build and behave as before. The intro video should stop when the screen leaves the foreground and play again on return. A welcome view should be tracked on every resume. The start button should respect window insets. Tapping the logo should open the debug menu outside production.

Today AuthenticationWelcomeFragment extends a plain Fragment and binds its layout through AuthenticationWelcomeFragmentBinding. It assigns viewModel as a property and adjusts startButton's margins for insets. On resume it tracks AnalyticsEvent.ViewWelcome and calls videoView.resume(). On pause it calls videoView.pause(true). None of these match what the rest of the app now provides. The generated binding is AuthenticationWelcomeBinding in app.databinding4, with a primaryButton field and an abstract setViewModel. Analytics events live in the Action2 sealed class. The insets callback now hands over the view, and applyMarginInsets is called on that view. SceneNavigator.navigateWithOptions takes its first argument under the name activity, not context.

The binding itself also needs work. It has no static bind(view), so I am adding one that builds an AuthenticationWelcomeBindingImpl with DataBindingUtil.getDefaultComponent(). Its constructor passes arguments to ViewDataBinding in the wrong order, so I am changing that call to super(_bindingComponent, _root, 0). Action2 gains ViewWelcome and ActionWelcomeContinue. The click listener switches to the view model's getters, calls trackEvent with ActionWelcomeContinue, and posts events with setValue. That keeps the onboarding-versus-authentication branch the same: a missing onboardingSeen flag counts as false, so a fresh install goes to onboarding first.

For the video, the fragment will call releasePlayer(true) on pause and play() on resume. The comment says the scene stops the video whenever it leaves the foreground and starts it again in onResume. I need to confirm that play() can restart a player that releasePlayer has torn down. If it can't, the video would stay blank after coming back.

For injection I don't want to add another per-fragment injector interface like BaseSplashFragment.Injector. Instead I'm adding a general BaseFragment in app.activity. It gets its component from Hilt's FragmentComponentManager and injects itself once on first attach, guarded by a flag so a re-attach doesn't inject again. It also supplies Hilt's view model factory, so `by viewModels()` still resolves. FragmentComponentImpl then implements BaseFragment.Injector and branches on the fragment type. For AuthenticationWelcomeFragment it sets obveTecNavigator from sceneNavigatorProvider and analyticsHelper from analyticsProvider. PopupManagerFragment moves to the same base. It has no injected fields, so it simply falls through the when. Its popup calls also need updating to the extension forms and the renamed MessageResult.Success and Error cases.

Edge cases: onPause and onResume use binding!!, which relies on the view existing at those points. The class comment says the binding is set in onViewCreated and cleared in onDestroyView, so that ordering has to hold. The injected flag matters because onAttach can run more than once. The cast of generatedComponent() to Injector will throw for any BaseFragment whose component doesn't implement Injector. The debug-menu check stays tied to appEnvironment != AppEnvironment.Prd through the use case's versionConfig.

A test should check several things. After attach, both injected fields are non-null. Each resume tracks Action2.ViewWelcome and calls play. Pause calls releasePlayer(true). The view model is set on the binding. The logo click navigates to Destination.DebugMenu with SlideUpSlideDown only outside production, and does nothing in production.